Several names in the native Android base library are misleading. The crash handler class carries a stray "1" suffix. The screen helper `setScreenUnlock` actually keeps the screen on. Some parameter and local names, such as a login callback argument called channelName and statistics arguments like cpid or dbname, do not describe what they hold. Callers, including the Unity bridge and tests, should use clear names: `SCCrashHandler` and `setKeepScreenOn`. Behavior must not change.

Right now the crash handler class is called SCCrashHandler1. Its singleton `instance()`, its static `saveBug`, `takeScreenShot` and `hasSdcard` are all reached through that odd name. I'm not sure why the suffix is there, but there is no second handler it needs to be told apart from, so I will rename the class to SCCrashHandler. That means moving the file and updating every caller. The ones I know about are SCBase.getSDCardMemorySize, JaltalinU3dActivity's bug report path, and the tests. Other references probably exist and still need a search.

SCBase.setScreenUnlock toggles FLAG_KEEP_SCREEN_ON. It never unlocks anything, so it becomes setKeepScreenOn with the same int argument: 1 means on, 0 means off. If Unity C# calls it by name through the bridge, that side has to change too. That needs checking.

While I'm here I'll rename the locals in getCpuRate to ticksBefore/ticksAfter and the SdkManager parameters to match what they carry, and I'll type the JSON key iterator. These are readability fixes only, and the strings sent to Unity stay the same. In the tests I'll keep the existing assertions and only swap the names. saveBug should still write the report under CrashReport/<time>.txt and return null when there is no bitmap. The default uncaught exception handler should still be installed via instance().init. The keep-screen-on flag should still set on 1 and clear on 0.